The XML template loading entry points in XmlTemplateUtil accept only a raw `Class<BaseTemplate>`. Callers holding a concrete template class, such as a subclass annotated with @XmlTemplate, cannot pass it directly and must resort to unchecked casts. Loading should accept any subclass of BaseTemplate, so typed template classes can be handed straight to the loader without warnings or casts.

Today `loadXmlTemplate(Class<BaseTemplate>, List<BaseTemplate>)`, the private per-row `loadXmlTemplate(Class<BaseTemplate>, JSONObject, List<BaseTemplate>)` and `loadXmlTemplateByContent(Class<BaseTemplate>, String, List<BaseTemplate>)` all require exactly `Class<BaseTemplate>`. Java generics are invariant, so `Class<MyTemplate>` is not assignable to `Class<BaseTemplate>` even when MyTemplate extends BaseTemplate. That forces raw types or casts at every call site. The methods only call `getAnnotation`, `getName`, and bind rows into instances that go into a `List<BaseTemplate>`. That works fine with a subclass, so widening the parameter to `Class<? extends BaseTemplate>` is all that is needed.

I keep the list parameter as `List<BaseTemplate>` rather than making the method generic over T. Callers probably collect heterogeneous templates into one list, and the binding code adds instances as BaseTemplate. The private overload must widen too, because the public method forwards its class argument to it. Callers elsewhere that cast to `Class<BaseTemplate>` can probably drop the cast, and I should check them. A test should load a concrete annotated subclass through both public methods without casting and assert the rows come back as instances of that subclass.